The click and observer classes around the course detail screens use opaque local names such as localPlayRecord2, localList and paramBoolean. This makes the play-record restore logic hard to read and review. These names should become descriptive, with no change in behaviour.

In CollectItemClickListener, the code looks up a CourseInfo through DownloadDao.getCourseInfo. When one exists, it fetches the play record for its plid. If that record is non-null, it copies videoIndex into playIndex and position into playPosition. The logic is fine. The problem is that the local is named localPlayRecord2, which says nothing about its role. PlayVideoClickListener contains the same pattern, and VideoInfoObserver applies a list of play records by matching videoIndex to video number, both with similarly meaningless names.

I'll rename the variable to record here and use the same name in the sibling classes, so the shared play-record restore reads the same everywhere. I'm only renaming and not extracting a shared helper, because any refactor should stay behaviour-neutral and easy to check. A helper would also have to handle both the fragment.mContext and fragment.activity context sources. The null checks and field assignments stay exactly as they are. The only thing to verify is that it compiles and that no shadowing is introduced in each scope. Existing behaviour tests, if any, should still pass unchanged.